The landing-match test checks that scanned waybills are held under the right courier. It never checks that the EmpCommonActivity screen tells the user what to scan. I want the test to fail if that prompt disappears, since users depend on it.

LandingMatchTest taps the common dialog's submit button and waits up to 30000 ms until the top activity is EmpCommonActivity and its lv_emp_comon_express list holds two entries. It then loops over MOTHER and SON and asserts each is held with courierNo equal to COURIER. Nothing in the test looks at visible text, so a layout or string change that drops the scan prompt would still pass. I'll add one assertion right after the wait: host.screen() must contain the activity's own R.string.handover_scan_waybillNo text.

I resolve the string through host.top().getString rather than hard-coding it, so localisation or wording changes don't break the test. I pass host.describe() as the failure message to show what was on screen. That needs a static import of assertTrue. I check for containment rather than exact equality because the screen holds other text too. I'm assuming host.screen() gathers visible text from the top activity; that still needs a look.